Tabbed content screens have no way to enter a contextual action mode, such as a layer or options bar that replaces the toolbar while items are being worked on. Subclasses of the tabbed fragment base should get one ready to use, tied to the hosting activity, so that each screen does not set it up on its own.

Today TabbedBaseContentFragment builds its view in createView. It calls the superclass, finds tabsHolder inside fragRootLayout, and takes menuToolbar from activity.getSupportActionBar(). Nothing in it handles action modes. A subclass that wants a contextual bar for layers or options has to create and track one itself, and would probably do it differently on every screen. I am adding a protected ActionModeCompat field and creating it in createView right after menuToolbar is set. At that point the activity is known to be attached, and the object lives with the fragment's view. I considered creating it lazily on first use, but that would put null checks in every subclass.

Edge cases: createView can run again when the view is recreated, and each run replaces the instance. Any mode still open on the old instance probably needs finishing when the view goes away, so teardown needs a look. Callers in the subclasses do not change. A test should check that the field is non-null after createView and that it is bound to the hosting activity.